The home wallet presenter is still tied to a generic wallet screen contract and to placeholder section loaders (balance details, settings, favourites, offers, transactions). The real home dashboard screen has different sections: recent transactions, the remittance best rate, biller subscriptions, the MOD customer history, home offers and home cards. Because the presenter's result types don't match that screen, favourites and offers are pushed through raw list casts. The presenter should drive the actual dashboard view, load the right data for each section and hand over typed results. Existing callers of the load methods should keep working unchanged.

Right now the presenter is typed against WalletScreen. Each public load method starts one task: loadTransactions, loadOffers and loadFavourites always run, loadBalanceDetails runs only when RemoteConfigFlags.isModEnabled() is on, and loadSettings runs only when isHomeExchangeWidgetEnabled() is on. Each result comes back through an onTaskResult overload. That overload drops the result if the task reports an error or if no screen is attached, and otherwise calls the matching show method. Two of those calls, showFavourites and showOffers, cast the result to a raw List. That cast tells me the task's result type and the screen's parameter type don't really line up.

The root problem is that the screen and the tasks are placeholders, not the dashboard the app actually shows. The dashboard view in the home dashboard package expects specific sections. One is the MOD customer history, gated by the MOD flag. Another is the remittance best rate, gated by the exchange widget flag. The others are recent transactions, biller subscriptions, home offers and home cards. So I'll change the generic parameter to DashboardView and swap in the matching tasks: FetchCustomerHistoryTask, RemittanceBestRateTask, GetTransactionsTask, HomeOffersTask and BillerSubscriptionsTask. Each onTaskResult overload then forwards to the dashboard's own method: showModCustomerHistory, showRemittanceBestRate, showRecentTransactions, showBillerSubscriptions, showOffers and showHomeCards. With the result types matching, I can drop the raw casts and the List import.

I could instead keep WalletScreen and write an adapter that forwards to the dashboard. But that keeps two contracts alive just to rename methods, and the raw casts would still hide type mismatches. Retargeting the presenter directly lets the compiler check every section. I'll keep the public method names loadBalanceDetails, loadSettings and loadFavourites, even though they now read oddly next to what they load, so callers don't have to change. Renaming them can be a separate cleanup. The class comment about dropping errored or unattached results stays true.

A few behaviours must survive. The flag gates stay exactly as they are: the MOD flag guards the customer history and the exchange widget flag guards the best rate. The error and null-screen checks stay in every overload, and HomeCardsTask keeps its routing. The offers overload is public while the others are private. I'll leave that as it is. The code between these methods, including loadCards, probably needs a quick look so it still compiles against DashboardView. Outside this class, whatever attaches a WalletScreen, such as the home fragment and its injection setup, has to attach the dashboard view. Implementations of the old show methods need a look too.

Tests should pin down each case. Each load method should start the expected task type. With a flag off, no task should start for the MOD or exchange section. Each successful result should reach the matching DashboardView method with the task's result object unchanged. If the task has an error, or no screen is attached, the view should get no call at all.